The handler behind the recent-messages list no longer builds against the project's consolidated repository, preferences, listener and UI-state types. Deleting a chat from the list and rendering the list of recent chats both go through this handler, so both are broken until it is brought in line. Loading is also reported twice when a chat is deleted. The wanted outcome is that deleting a chat and showing recent chats behave as before, with loading reported once per delete. The handler should work against the same repository, preferences and state types that the rest of the app now uses.

MessagesHandler has three branches. Kind 0 deletes a chat. It takes the RecentMessage, builds a RoomDeleteCallback on the messages view model, and casts the view model's repository to MessagesRepository2 to read the current user id. It then reports loading and queries the chat's messages collection, feeding the result through SuccessListenerAdapter into FriendDeleteLambda. Without waiting for the result, it drops the matching row from the adapter. Kind 1 and the default branch react to UiState values by showing or dismissing the progress dialog. The default branch also fills the list, or shows the empty layout, from a success payload.

The need comes from the surrounding code having moved on. SuccessListenerAdapter now lives in the listeners package and RoomDeleteCallback under app.util. The messages repository is AppRepositoryImp, which I import under the MessagesRepository2 alias, as the fragment and view models do, so the cast and its comment keep reading the same. The preferences accessor is now currentUid(), and RecentMessage exposes chatId as a property. UiState is generic, so the casts become UiState<*> and the success payload is read from value instead of items. While here, I drop the direct write of LoadingState to state.status. The callback already reports LoadingState just before the query starts, so that write only sends the same state a second time. The status field may no longer exist on the view model, which still needs a look.

The logic I keep as it is. Rows are still removed optimistically and are not restored on failure. An indexOfFirst result of -1 still removes nothing. An empty success still hides the list and does not replace the adapter items. The success list is still copied with toMutableList, because kind 0 removes rows from the adapter items in place. The fragment has to expose messagesViewModel, progressDialog, messagesAdapter and binding to this handler. It also has to route item selection to kind 0 and success states to kind 2, which belongs with the same change.

A test should check that deleting a chat emits LoadingState exactly once and queries chats/{chatId}/messages. It should check that the row whose chatId matches is removed, and that an unknown chatId leaves the adapter untouched. For the list branch, a success with an empty list should show the empty layout and a non-empty one should populate the list. Loading and error states should show and dismiss the dialog.